The market badge in the portfolio order list is configured through a helper named for view alpha, yet the value passed is really a font size. This mirrors other adapters and screens. Font sizes should be applied under a name that says what they do, so the layout code reads correctly and is not misused.

In the portfolio order row, `holder.stockMarket` gets its filter name, exchange colour and a 25-wide, MATCH_PARENT size. Then `AppFacade.setViewAlpha(holder.stockMarket, 16.0F)` is called. A value of 16 makes no sense as an alpha. The DisclaimerFragment comment says the argument sets the text size, and the same pattern is repeated with 11, 12, 14, 15 and 16 in TradeHistoryAdapter, OrderHistoryAdapter, AlgoOrderAdapter and MainActivity. So the helper is a text-size setter under a misleading name.

I call `AppFacade.setTextSize` here with the same 16.0F, keeping the badge's size unchanged. I am not adding a second helper beside the old name. Every caller moves together, so the facade method itself probably gets renamed in AppFacade, and any call sites not yet updated still need a look. Callers such as `setTextSize(convertView.findViewById(...), 12F)` pass a plain View, so the method probably still accepts a View rather than only a TextView; I should confirm that. A check should confirm the market badge still renders at 16 as before.